Entering a girls or boys count in the team create/update screen that isn't a valid whole number, for example a value too large for an Int, crashes the screen with a NumberFormatException. The form should treat such input as invalid, mark the field's label in the error colour and refuse to save, with no crash. Separately, the age-group button should look fully enabled whenever it is clickable.

Today parseIntField turns a blank or null field into 0 but calls toInt on anything else, so digits past Int range throw. validateForm only checks the girls and boys fields with isNullOrBlank, so out-of-range text passes validation and then blows up when parsed. I want the parse to stop throwing and validation to catch the problem. Making parseIntField fall back with toIntOrNull means a bad value becomes 0 instead of crashing. validateForm then needs the matching rule: the field is valid only if toIntOrNull on its text gives a number. That also covers blank input, since an empty string gives null, so the old blank check is no longer needed. Clamping to Int.MAX_VALUE is an option, but silently saving a wrong count is worse than refusing the save. Probably the callers of parseIntField should still be checked to make sure none of them runs before validateForm.

In the age-button setup, the branch that attaches selectAgeGroup never resets alpha. If the other branch dimmed the button earlier, it would stay faded even though it works again, so I set alpha to 1f there. Tests should cover an oversized value such as eleven digits and blank text in both count fields: no crash, label in errorColor, save blocked, and parseIntField returning 0.